The work-hour detail report builds its table headers and row cells with argument names that no longer match the shared table model. Each report item names the same ideas differently: the column key, the cell alignment, the value type, the header text. Now that the shared `TitleItem` and `TableRowData` use one consistent set of parameter names, this report has to use them too, or it will stop compiling. Every column should still line up with its cell, sort as the same kind of value, and keep its alignment and width.

Right now the work-hour item builds its headers in two places. The customized path clears `alTitleItem` and puts start date time first. The default path, `createTitleItem`, builds seven columns: start date time, start location, end date time, end location, distance, work duration and show path. `createTableRowData` builds one `TableRowData` per field. The join between a header and its cell is a string key, passed here as `from`. Alignment is passed as `gravity`, the value type as `dataType`, and the customized start column also carries `isStaticFixed = true`.

The problem is vocabulary, not logic. The sibling report items each invented their own names for the same constructor slots: `key` and `isSort` in the over-speed item, `title`, `columnType` and `isMandatory` in the temperature summary, `title`, `sortKey`, `textAlignment` and `isFreeze` in the fuel consumption item. The shared types now settle on `keyItem`, `valueGravity`, `fieldDataType`, `name` and `sorting`. The other report items are being moved to those names in the same sweep, so this file has to follow or the module won't build.

I could keep a compatibility shim or secondary constructors that accept the old names. But that keeps three spellings of "key" alive, and that mess is exactly what made these files drift apart. Renaming the call sites directly is mechanical and leaves one way to say each thing. I keep named arguments instead of switching to positional ones. The label stays positional as the first argument, as it is today, and everything else stays named, so the mapping stays readable and can't silently shift if parameter order changes.

The mapping for this file is one to one. `from` becomes `keyItem` on every header and every row cell. `gravity = Gravity.START` becomes `valueGravity = Gravity.START` on both location columns, and their width of 200 stays. `dataType = FieldDataType.DOUBLE` on distance becomes `fieldDataType`. The key constants themselves (`START_DATE_TIME`, `START_LOCATION`, `END_DATETIME`, `END_LOCATION`, `DISTANCE`, `WORKING_DURATION`, `SHOW_PATH`) don't change, so header-to-cell matching stays as it is. The distance cell still uses `distance.toString()`, so the note about raw Double text still holds.

The part that needs care is `isStaticFixed`. The unified `TitleItem` apparently has no such parameter, and the fuel item drops `isFreeze` for the same reason, so I drop it from the customized start column. The nearby comment still calls that column the fixed first column. Before I call this done, I need to check how the table component now decides which column is pinned, probably by position or by some setting on the table itself. I also need to check whether that comment still describes real behavior or should be reworded. The clear-then-add order and the removal of start date time from `nameList` stay, so the duplicate-column guard is unaffected.

A test should build both header lists and one row, then assert that every header's `keyItem` has exactly one matching cell key. It should also check that:
- distance is typed as double;
- both location headers keep start alignment and width 200;
- calling the customized builder twice leaves start date time exactly once, in first position.

A similar key-matching check across the sibling report items would catch any call site the rename misses.